In the command history mixin, the `MAX_HISTORY_SIZE` limit is always written with the redundant `CommandHistoryMixin.` class prefix. This is noise in a small class. The wanted outcome is the bare constant name everywhere, with the history size behaviour left exactly as it is.

Inside `CommandHistoryMixin`, the `MAX_HISTORY_SIZE` constant is referenced through its own class name in two places. One is the initialiser of the shadowed `field_45291` buffer, `new class_8623<>(...)`. The other is the size check in the add path, `field_45291.size() >= ...`, which calls `removeFirst()` when the buffer is full. Because the code sits inside the class that declares the constant, the qualifier adds nothing. Both references resolve to the same constant either way, so I drop the prefix. That also matches the comment in the add path, which already says plain `MAX_HISTORY_SIZE`.

The only thing to watch is name shadowing. If a local variable or parameter named `MAX_HISTORY_SIZE` existed in either scope, the bare name would bind to it instead. I should check the surrounding method for that, though a clash there seems unlikely. The duplicate check against `peekLast()`, the `>=` comparison and the single removal per add all stay as they are, so the bound is unchanged. Nothing else needs to change, and existing behaviour tests for the history cap and for skipping a repeated newest command should pass as before.